The WebView base activity's file-picker and video-compression code is hard to read and maintain. It relies on the bare number 51426 as the file picker's request code in several places, which hides its meaning and could drift from the web view library's own value. Variable names like listFiles2, file3, hashMap, hasKey, size and v say nothing about their contents, there is an unused local, and there is a redundant cast. Please clean this up so the intent is clear, keeping the runtime behaviour exactly the same.

The activity handles results from the web view's file chooser in onActivityResult. It checks for requestCode 51426 and RESULT_OK, may ask for READ_EXTERNAL_STORAGE, and then compresses any picked videos before passing the result on. The same literal 51426 appears again in the permission-result handler that reads grantResults and in onPermissionsDenied, where the buffered intent is re-sent either to the activity's own onActivityResult or directly to webView.onActivityResult. Nothing in the number says it belongs to the file picker. If the library's request code ever changed, these checks would silently stop matching. AdvancedWebView exposes REQUEST_CODE_FILE_PICKER, so I'll use that name in all four places. Before relying on it, I still need to confirm its value is 51426, so the existing matching behaviour is preserved.

The rest is naming. The cache-clearing block walks WebViewVideoCache, deletes the children of each entry, then the entry, then the directory. Its locals listFiles, listFiles2, file2 and file3 make the two-level structure hard to follow. I'll call them entries, entry, children and child. The deletion order and the null checks on listFiles() stay exactly as they are. In checkForRequestedPermissions, hashMap and hasKey become requiredPermissions and urlPart. The logic still shows the permission view for the first key that the URL contains and then returns. The size variable holds a file length divided by 1024L * 1024, so sizeInMb says what it is. The threshold against 50 that chooses VideoQuality.HIGH over MEDIUM stays unchanged. The onProgress parameter v becomes percent. It is captured by the inner Runnable and written into progressMap, so I need to make sure the new name doesn't shadow anything in the enclosing scope. A parameter that is never reassigned stays effectively final, so the capture still compiles.

In the ClipData loop there is a local item that is assigned from getItemAt(i) and never used, because the next line calls getItemAt(i) again to read the URI. I'll delete it. A different item variable is used later in the per-index compression loop. That one is in another scope and stays as it is.

In updateCompressDialog, the image percentage casts both completedImageCount and totalImageCount to float. One cast is enough, because the other int operand is promoted to float anyway. The quotient, the multiplication by 100 and the max == 99 adjustment therefore produce the same values. The matching video computation is left as it is.

I'm deliberately not restructuring anything. The nested anonymous callbacks, the compression flow, the progress map and sendResultIfPossible all keep their shape. The permission request code 62415 is a separate value that the library doesn't provide, so naming it is a different decision and I'll leave it alone here. Because only one file changes and nothing else refers to these locals, no other code should need updating. Replacing a literal with a library constant is the only change that touches anything outside this file, which is why its value needs checking.

Since behaviour shouldn't move, tests should pin down what already works. Returning from the picker with RESULT_OK and the picker's request code should still reach the compression path. Any other request code should still skip it. A granted storage permission with a buffered intent should re-enter onActivityResult with the picker code. A denied one should forward the buffered intent to the web view with that same code. A small check that the image percentage matches the old arithmetic for a few counts, and that URL matching in checkForRequestedPermissions picks the same entry, would round this out.